The search result screen misbehaves in three ways. If the search request comes back with no result list, the result handler iterates a null list and fails instead of showing an empty page. If the user opened the search with a barcode tag and then confirms the filter drawer, the barcode tag is dropped, so the search no longer matches what they scanned. And after a result list runs out, a refresh does not let paging load more again. The keyword and barcode should both survive filtering, and an empty result should not fail.

When results arrive, the handler copies `baseListResModel.getResult()` into a `List<BaseViewTypeModel>`. The copy exists because generic lists are invariant, and it also gives fillData a list to insert the header into. The loop assumes the result is non-null. When the server sends no list, that assumption fails. The simplest fix is to iterate an empty `ArrayList<ProductItemModel>` when `CollectionUtil.isEmpty` says the result is empty. That keeps the header path through fillData unchanged, so an empty page still renders, and it matches the empty-list guard used elsewhere, such as in the home adapter's group-buy loop.

In the drawer's `onConfirm`, only the type-4 keyword tag is kept before the list is replaced with the drawer's selection. A type-5 tag, the barcode, is lost. The refresh path clears keyword and exBarCode and rebuilds them only from tags still in the list, so losing the chip means losing the barcode filter. I'll track the last type-5 tag the same way the keyword is tracked. I'll put it back at the end of the list rather than at index 0, so the keyword stays the first chip.

On refresh, `pageIndex` resets to 0, but the RecyclerView's can-load-more state is probably still off after a final page. I'll call `resultRv.setCanLoadMore(true)` alongside the page reset.

Tests should cover three things: a search whose response has no result list shows an empty page without failing; confirming the drawer with both a keyword and a barcode tag keeps both, with the keyword first; and after paging to the end, a refresh allows loading more again.